Paged list screens today can only show a fixed title in their toolbar. Some lists need a way to switch between views of their content, such as categories or sort orders, straight from the toolbar. The wanted outcome is that a list screen can show a dropdown of choices in place of the title when it has two or more choices. Picking a different choice should let the screen react, for example by reloading. The dropdown should survive the view being recreated.

Right now BaseRecyclerFragment extends BaseFragment directly and owns its own protected Toolbar field. In its view setup it sets the title, the back icon and a navigation listener that calls finish(). Nothing else goes into the toolbar. I want the toolbar spinner to be reusable by other screens, not only lists. So I'm putting the toolbar field and the spinner logic in a new AppKitFragment base, which itself extends BaseFragment. BaseRecyclerFragment then extends that and drops its own toolbar field and the Toolbar and BaseFragment imports.

The base keeps the items and the current selection in the fragment, not in the view. Right after the toolbar is configured, BaseRecyclerFragment calls updateSpinner(). That puts the spinner back after a view is rebuilt, with the remembered selection. updateSpinner returns early while the toolbar is still null, so calling setSpinnerItems before the view exists is fine. It removes any earlier ToolbarSpinnerContainer before adding a new one, so calling it again doesn't stack spinners. Fewer than two items, or null, means no spinner and only the title shows.

Selection events fire only when the position actually changes, so restoring the saved selection shouldn't trigger a reload. Other subclasses that set toolbar themselves probably need a look for shadowing. Tests should cover these cases:
- no duplicate spinner across repeated calls
- the selection is kept after the view is recreated
- the callback fires only on a real change